The settings test checks that choosing "Low (128 kbps)" is saved and shown, but not that the choice has any effect on downloads. We want the test to also prove that the next track queued from the home screen is queued at the chosen quality. A saved setting that downloads ignore would otherwise go unnoticed.

Right now the quality test clicks "Low (128 kbps)", asserts that PreferencesManager's downloadQuality value becomes "128", and checks that the option is still displayed. That shows the preference is stored. It says nothing about whether a queued download picks it up, and that is the part users care about. I'll extend the same test instead of writing a new one, because the preference is already set there.

I'll get the activity's HomeViewModel through ViewModelProvider on compose.activity. Then I call onDownloadSingleClicked on the UI thread with a TrackMetadata whose url is "link", and assert that the DownloadManager queueFlow entry with that link has quality "128". Driving the view model directly avoids going through the home UI and the resolve flow. I use single with a match on the link so the assertion stays tied to my own item even if other entries exist. DownloadManager is probably a process-wide singleton, so I call clearQueue in a finally block. That way a leftover queued item can't leak into later tests, even if the assertion fails.